The feed beans for the same-school page, topics and places, tag search, category detail, user search, friend search and the blocked list each repeat the same fields and getters that the discover and message beans already declare. Every copy has to be kept in step by hand. These beans should share one description of a feed row, an icon and a user row while still parsing the same responses.

Right now HomeSameSchoolBean.FeedsBean declares its own ar, cover, avatar, title, showTime, fileSize, alink, userLink and a nested CategoryBean with one image field. IconsBean declares image, name and link. This is probably the same shape that HomeDiscoverBean.FeedsBean and HomeDiscoverBean.CatesBean already have, so I plan to have these classes extend those. The one real difference is that the same-school response names the link "alink", so FeedsBean keeps that field and getAlink. I am subclassing rather than pointing the list types straight at the discover classes. That keeps the HomeSameSchoolBean.FeedsBean and IconsBean names, so adapters and callers that use those names still compile. I need to check that the discover classes declare everything the old copies did, particularly the category image. Gson walks superclass fields, so inherited private fields should still fill in.

The nested CategoryBean disappears, and getCategory will return the discover bean's category type. Any code that names HomeSameSchoolBean.FeedsBean.CategoryBean needs a look. The other beans get the same treatment, and their callers need the same check. A test should parse a sample same-school page and assert that alink, the inherited feed fields, the category image and the icon fields all come through as before.